The `Encrypter` class is hard to read because several names don't match what the values are. `FormBSValue` calls its parameters PID, AuthHMAC and dih, but callers probably pass biometric data, a device code and a key expiry date. The doc comment describes a buffer size built on that wrong reading. Local names like `pubKey2` and `forminTest` are unclear, and `getCertificateIdentifier` carries a needless temporary. I want names and comments that say what each value really is, so the signing and encryption paths can be followed and reviewed. Behaviour must not change.

I'll start with what the code does today. Both encrypt paths in `Encrypter` parse an X.509 certificate from `certBytes`. Each keeps the public key in a local called `pubKey2` and hands it to `rsa.RSAEncrypt` along with `SessionKey`. `FormBSValue` does three things in order:
- It SHA-256 hashes its first byte array.
- It appends the UTF-8 bytes of the timestamp and the default-charset bytes of its third argument.
- It calls `SignData` with the user alias and its last argument, which lands in `SignData`'s timestamp slot and must parse as "yyyy/MM/dd HH:mm:ss".

The DIH routine joins the device fields and the hex of the hashed physical ID into `forminTest`. It then hashes that string and Base64-encodes it. `getCertificateIdentifier` formats the expiry date as yyyyMMdd in GMT through a local string it first sets to empty.

The problem is only in the naming. The parameter names PID, AuthHMAC and dih make a reader think `FormBSValue` signs a PID block, an auth HMAC and a device identity hash. The doc comment builds on that reading: it works out a 95-byte buffer by assuming a 44-character HMAC. From how the method is called, the inputs are probably the captured bio data, a device code and a key expiry date. The expiry date matching the date format `SignData` expects fits that reading. With the wrong names, the size claim is misleading, and the signed layout is harder to check against whatever consumes it.

I'll rename the parameters to `bioData`, `deviceCode` and `keyExpiryDate`. I'll then rewrite the doc comment and the inline comments to match. The buffer description becomes 32 bytes of hash plus 19 bytes of timestamp, so 51 bytes, plus however long the device code is. I won't state a fixed total, because nothing here pins the device code length.

I'll keep `pidHash` and `pidHmac` as they are, so the rename stays small. I'll also keep the charset mix: the timestamp is UTF-8 and the device code uses the platform default. I'll only describe it, because changing the encoding would change the bytes that get signed, and that is outside a rename.

I'll rename `pubKey2` to `pubKey` in both encrypt methods, and `forminTest` to `dihInput`. I'll also drop the pointless parentheses around `dihInput` in the digest call. In `getCertificateIdentifier`, I'll return the formatted date directly. The formatter, the pattern and the GMT zone stay the same, so the output does too.

The two field comments on `encryptResult` and `encryptDataResult` should just say that nothing in the class assigns the field. They shouldn't hedge about what is in view. In `RSA`, I'll tidy the same way: drop the redundant `PublicKey` cast on `generatePublic`, rename the exception and key-factory locals, and return `cipher.doFinal` directly. The null-on-failure contract that callers check stays as it is.

There are a few edge cases to keep in mind. A null `deviceCode` still throws inside the try, the exception is swallowed, and the method returns null, exactly as before. The same goes for a `keyExpiryDate` in the wrong format. Java callers pass parameters by position, so renaming them breaks no call site. Still, anything that relies on the old names through reflection or generated docs probably needs a look.

For tests, I want this to be a pure rename. `FormBSValue` should give the same signature for the same inputs before and after, and the assembled buffer length should equal 51 plus the device code's byte length for a 32-byte hash and a 19-byte timestamp. The DIH output should stay a 44-character Base64 string that is unchanged for fixed device fields. `getCertificateIdentifier` should still give an eight-digit GMT date for a given certificate expiry.